The OTP screen still depends on the old Android support libraries, and it refers to the activity manager and help center screen by package paths that have since moved. It needs to build against AndroidX and those relocated classes. Two behaviour bugs should be fixed too. The permission result handler judges every requested permission by the first permission's result, so denials are missed or misreported. When time sync gets no reply from the server, the failure dialog shows no useful text. The user should see the existing "network disconnected" message instead.

The activity imports its drawer, toolbar, view pager, fragment and collection classes from the android.support packages. The rest of the app is moving to AndroidX: MainActivity is getting the same treatment, with androidx.* and com.google.android.material.navigation.NavigationView. So this file has to follow, or it won't compile once the support artifacts are dropped. Each class maps one to one onto its AndroidX counterpart. The ArrayMap used in the permission handler now comes from androidx.collection, and NavigationView comes from the material package. No behaviour should change from the import swap alone.

The app's ActivityManager helper now lives under com.lenovo.otp.android.tools, and the help center activity under com.lenovo.otp.android. MainActivity already starts com.lenovo.otp.android.HelpCenterActivity, so this screen should point at the same place. The back-press path calls ActivityManager.getInstance().exit() after the second press. On the relocated manager the method that closes the tracked activities is probably finishActivities(). I need to check that it really closes the whole stack as exit() did, and does not also kill the process or skip something exit() did. The double-press timing and the "press to exit" toast stay as they are.

In the permission callback for request code 111, the loop walks over permissions by index i but tests grantResults[0] every time. If the first permission is granted, every later one is treated as granted and never added to perms, even when the user refused it. If the first is denied, every entry goes into perms, including granted ones, though each is stored with its own grantResults[i] value. The fix is to test grantResults[i], so each permission is judged on its own result. Whatever reads perms afterwards then sees only the real denials. I don't see a reason for anything more than correcting the index.

The sync-time thread posts the action URL through HttpsTool.sendByHttps and counts success as a non-null, non-blank reply with no '-' in it. On any other outcome it passes resultStr straight to BaseTools.showThreadAlertDialog. When the request fails outright, resultStr is null, and the dialog gets a null message. That gives at best an empty box, and it's unclear whether the helper copes with null at all. I'll substitute getString(R.string.tip_disconnected_network) when the reply is null, and keep passing a non-null failure reply through raw, as the comment describes. I'll update that comment so it no longer says a null reply is passed on. A non-null but blank reply still goes through as-is; that case deserves its own look later.

Other files move in step. MainActivity and the other activities switch to AndroidX and the relocated ActivityManager. Any remaining reference to the old ActivityManager or HelpCenterActivity packages will break the build, so I'll search for them. Layouts and manifest entries that name support-library widgets, and the dependency declarations, probably need the same migration.

Tests should pin down a few things. A permission result with the first permission granted and a later one denied must leave exactly the denied one in perms. The reverse case must not put granted permissions in perms. A sync attempt where the HTTPS call returns null must show the network-disconnected string. A normal success must still show the sync-success tip. A second back press inside the window must close the activity stack through the relocated manager.